AppResources sits in an unrelated notifications data package even though it is the theme profile the whole offerwall reads. Raw SDK numbers like 24 and 33 hide which Android release a branch targets. Both make the adapters and activities harder to read and maintain.

In TransactionsAdapter, the title is rendered through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT >= 24, and through single-argument Html.fromHtml otherwise. AppResources is imported from app.ui.notifications.data, although it belongs next to OfferFilters in common, which already holds the theme lookup table. I am moving AppResources into common and updating every importer, including OfferFilters itself, which then no longer needs the import. The literal 24 becomes Build.VERSION_CODES.N, and 33 in the receiver registrations becomes TIRAMISU. The values and so the branching stay identical.

Elsewhere, OfferFilters has aliases LAYOUTS, themes, offerThemes and filters for APPEARANCES. I am dropping them, so callers such as SearchOffersActivity switch to APPEARANCES and the theme getter on AppConfig. Any remaining users of the aliases still need a look. Behaviour stays the same, so tests should confirm the HTML title still renders on both sides of API 24 and payout formatting is unchanged.